The account screen builds its nickname dialog, the save path for the user and the title bar's back action through members with unclear one- or two-letter names, such as builder fields b_4, k, J, F and G, a method j(0) and a field a. Nobody can tell what the dialog is set to or what the calls do without tracing each one. Please express the same behaviour through the dialog library's readable builder API and clear method names. Keep the dialog's title, text, input, buttons and non-cancelable setup exactly as they are.

Today showNickNameDialog fills an h_2.a_2 builder field by field and then wraps it in new h_2(builder).show(). Those fields are b_4, k, J, H, G, F, I, l, m, s, v and w. From the values they receive, I read them as probably the title (Tips), the content (Enter_nick_name), the input type 8193, the input callback (DialogNoOpListener), the hint, the prefilled text, an allow-empty flag set to false, the positive and negative labels (Confirm, Cancel), the positive callback (NicknameConfirmListener), and two flags set to false, probably cancelable and canceled-on-touch-outside. The same screen also calls savedUser.j(0) before it writes the user back. It wires the back button through titleBar.a.setOnClickListener.

I want each of these settings to read as its own meaning. I will use MaterialDialog.Builder with title, content, inputType, input, positiveText, negativeText, onPositive, cancelable and canceledOnTouchOutside, and finish with builder.show(). The single input(hint, prefill, allowEmpty, callback) call replaces the four loose fields G, F, I and H. I have to keep the argument order right: the hint is the Enter_nick_name string, the prefill is the passed text, and allowEmpty is false. I keep 8193 as a number so the input type does not change. savedUser.j(0) becomes update(0), and the back button goes through titleBar.setLeftClickListener.

The listeners must change with this file. DialogNoOpListener has to implement MaterialDialog.InputCallback. NicknameConfirmListener has to become a SingleButtonCallback, with onClick(MaterialDialog, DialogAction), and read the field through getInputEditText(). It must also call update(0) and use the TitleBarBinding type of the activity's binding. LogoutClickListener moves to the same builder and uses onNegative for its dismiss listener. Other callers of these classes probably still need a look.

A test should pin down four things. The dialog shows the nickname as prefilled text and the prompt as the hint. It refuses an empty entry. Back presses and outside touches do not dismiss it. Confirming stores the new subtitle and updates the name and subtitle views. I would also check that the title bar's left button still finishes the activity.